Our generated serializers each return "no type-parameter serializers" through a different helper: some through TypeParameterSerializers.EMPTY, others through InternalSerializers.EMPTY_SERIALIZER_ARRAY or GeneratedSerializers.EMPTY_SERIALIZERS. We want every serializer to use the same shared empty array, so the code is consistent and leans on fewer ad hoc helpers.

Today ProviderDetailsSerializer's typeParametersSerializers() returns TypeParameterSerializers.EMPTY from the builtins package. Sibling serializers do the same job through InternalSerializers.EMPTY_SERIALIZER_ARRAY or GeneratedSerializers.EMPTY_SERIALIZERS. All of these express one idea: a GeneratedSerializer for a non-generic type has no type-parameter serializers. The kotlinx.serialization internals already provide a shared constant for that, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every serializer at that one constant, instead of picking one of our three local helpers as the winner, ties the behaviour to the library that defines the GeneratedSerializer contract.

In this file the work is just swapping the builtins import for the PluginHelperInterfacesKt import and changing the return value. The same edit, with each file's own helper import swapped out instead of the builtins one, goes into the ViewModel trait, attribute and property serializers, EntitlementFeaturesSerializer and RecentFileRequestSerializer. Afterwards I still need to check whether anything else uses the old helpers before deciding whether they can go. A test should confirm that typeParametersSerializers() still returns an empty array for these serializers.